The section screen's base fragment is written against helper, view-model and model names that no longer match the rest of the app. It refers to consent, restart, navigation, cache and URL helpers under names that do not exist, and it keeps its shared view models private. Because of this, the store section and the list-selector click handler have to use unchecked casts and stray accessors to reach them. The base fragment should compile against the current APIs. Its subclasses and helpers should get the player-session, download and shared-events view models, and a block-setup hook, directly.

Right now SectionFragment calls things like ConsentHelper.register/unregister/showIfNeeded, RestartState.restartPending, ProductNavigator.openProduct, PageCache.hasCachedPage, UrlBuilder.sInstance.buildBaseUrl and BlockTracker.trackedBlocks. The app's real counterparts are OneTrustHelper with sdkEnabled, registerReceivers, unregisterReceivers and setupUi. NetworkMonitor.needsRefresh, MyListManager, PageCache.entries, UrlBuilder.instance.buildUrl and BlockTracker.watchingLists exist too. The feature boxes expose onLoadStart, onLoadComplete and onLoadError rather than pause, resume and release. BlockVisibilityHelper uses postVisibilityCheck and topOffset. The player session view model exposes playerSession, with an eventForwarder and a viewBinder, not services. So the fix is mostly to point each call at the member that actually exists, and to map the old intent onto it one call at a time.

The structural part matters more. StoreSectionFragment currently reaches the session model with `sessionViewModel.getValue() as PlayerSessionViewModel` and the download model with `anchorViewModel.getValue() as DownloadViewModel`. Those casts throw if the wrong type comes back. ListSelectorClickListener reads `listSelectorViewModel.getValue()` and casts it to SharedEventsViewModel. I could keep those lazy holders and fix the casts in each caller. Making playerSessionViewModel, downloadViewModel and sharedEventsViewModel non-private on the base class is simpler and gives one instance per fragment. It also removes every cast. The selector listener then calls getCategoryViewModel() and getSharedEventsViewModel() directly.

StoreSectionFragment already overrides setupBlocks, so the base class needs that hook. I'll keep populatePage open and have it delegate to a new open setupBlocks that holds the current body. Subclasses that override populatePage keep working, and the store fragment's override plugs in where it expects. The SectionBlockAdapter constructor arguments get renamed to startPlay, backgroundListener, playerController, playerDisplay, onSectionClick and onProductClick. The product flow lambda becomes `StateFlow<out VPProduct>`. Probably this still needs a look against StoreSectionFragment.collectProductDownloads, which takes a plain `StateFlow<VPProduct>`. The page header check moves to hasFeatureboxFirst() plus an `is VPFeatureboxBlock` test, and the untitled-section list now names HeroSectionFragment and ScheduleSectionFragment.

On the category side, SortingViewModel drops the derived pickerLabel string and the `map` import, and gains a mutable selectedCategory of VPCategory. The base fragment posts chosen categories there instead of to currentCategory. The picker button observes it through CategoryOrGenreCallback, which now receives a category rather than a title. StoreSectionFragment observes selectedCategory too, and uses setCategories in place of setItems.

There are a few edge cases. `UrlBuilder.instance!!` will throw if the builder is not yet set up. Before, a null instance was not asserted. The teardown in onPause still runs only when the fragment is removing, and now it clears the loader's listener instead of cancelling it. The in-flight request may finish, but its result is dropped. The restart branch is now gated by SessionState.isSessionValid() and NetworkMonitor.needsRefresh. I need to check that it still starts the splash screen at most once. The reload path in onResume keys off needsRefresh now, and it must still null the adapter so setupBlocks rebuilds it.

A test should pin down a few things. Loading a store page builds the adapter once and fills tracking blocks, with no cast failures. A click on the list selector shows the dialog only when the category view model has options, and it passes those options to the shared events model. Posting a category to selectedCategory updates the picker button. Pausing with isRemoving true detaches the page loader, while a plain pause leaves it alone. A failed consent SDK check skips both the receiver registration and the UI setup.